The listings tests repeat the same setup and helpers in several classes. ListingSearchTest and HomePageTest each put the Beijing city into prefs before every test. Popup and touch helpers are written again in each class that uses them, or left unused. As more listing tests are planned (details, visit booking), this copying will spread. The "more" filter test also covers only the price filter, not the area filter. Share the setup and helpers, and test area filtering too.

Right now ListingSearchTest and HomePageTest each have their own @Before inBeijing that writes location_city "北京市" and cityid "110000" into prefs. ListingSearchTest keeps a private popup() that reads the latest popup window's content view, and nothing in the class calls it. HomePageTest keeps a private touch() that sends down and up at the same moment, and does its own inline shadowOf(...).getLatestPopupWindow() lookup. The new listing-details and visit-booking tests need the same Beijing default and the same tap helper for banners and photos, so the setup belongs in HomeTestBase.

I move inBeijing into HomeTestBase as a JUnit @Before. JUnit runs a superclass's @Before before the subclass's, so every listings test starts in Beijing without repeating it. popup() and touch() become static helpers on the base. The subclasses drop their copies and the imports only those copies used (Before, RuntimeEnvironment, SystemClock, MotionEvent), and HomePageTest's city test calls popup() instead. One risk: a subclass with its own method named inBeijing would override the base one, so I remove the subclass versions rather than leave them beside it.

While I'm in the "more" filter test, I also cover the area grid. Picking item 4 (150平米以上) in gv_more_area and confirming should drop the 国贸 listing and keep 东直门共享办公空间. Then I reset area to item 0 before choosing price item 1 (0-5万/月). Without that reset the two filters would stack and the price assertions would fail, so the test now checks both that the filters apply and that the area one can be cleared.